The sync command's handler uses misleading local names. The value taken from the fourth argument slot is called "reason", but it is passed to the punishment lookup where a server filter belongs. The looked-up player is called "found", and the result cap is called "max". Anyone reading or changing this code can misread what the command filters on. The names should say what the values are, and the command's behaviour should stay exactly as it is now.

Right now the handler resolves a player name from the first argument and looks up a PlayerRecord as `found`. It resolves a string from position 4 with resolveMessage and stores it as `reason`. It computes a count via countMatches as `max`. It then queries findPunishments for each PunishmentKind, passing uuid, ip, kind, that string, false, and the count. Given where the string goes in that call, "reason" is wrong: it acts as a server scope. The related broadcast task likewise feeds its resolved server value into countEntries, and I'm renaming its `user` local to `server` at the same time. So I'll rename to `playerName`, `player`, `server` and `limit`.

This is a pure rename. No call arguments change order, and the null-uuid error message still concatenates the name, strings[0] and the uuid. The permission check, the loop over PunishmentKind.all(), and processResults all stay as they are. I'm not restructuring the try/catch or changing resolveMessage's signature, because the goal is readability without risk. Any test should confirm the same punishments come back for a given player, server argument and limit. It should also confirm the error path still fires when the record's uuid is null.